The main page keeps several pieces of shared state under meaningless names such as _text2, _text3, _text4, _text6, _text7 and _text8. Login, account creation, the layout screens and the app-building code all read and write them, so working out which one holds the app name, the redirect URL, the chosen design, the layout id or the purchase flags takes tracing through every screen. The local array for the split design string is also misspelled everywhere. I want these given names that say what they hold, consistently in every file that uses them, with no change in behaviour.

Today the login class stores the server's redirect_url into the main page's _text3 after a successful login and again in createuser. createuser and getuser_id decide whether to go on and build an app by checking that _text2 has more than two characters. createuser and checkmoreapps split _text4 on ";" into a local array called _laoutdesign, and pass its fields 0, 4 and 5 to _createapk along with _text2 as the app name. checkmoreapps chooses between building and the subscribe path by testing whether _text7 or _text8 equals "yes". The same fields appear in the layout classes, where _text6 is set from a button tag, in the compile-app call, and in the design page, where _text4 is set from a button tag.

The fields work, but nothing in their names says what they are. The debug comments in the design page already describe the value as selectedDesign, and the comment in layoutx has to explain _text7 and _text8 in prose. So I am giving the fields names that match their roles: _appname for _text2, _redirecturl for _text3, _selecteddesign for _text4, _layoutid for _text6, _subscribed for _text7, _oneapppurchased for _text8. The local _laoutdesign becomes _layoutdesign wherever it appears.

I am keeping this a pure rename. I considered wrapping the state in accessor methods or a small state object, but every caller reaches in through b4xpages._mainpage(ba) or parent.pagesModule._mainpage(ba) and touches the fields directly, so a rename keeps each call site the same shape and keeps the change easy to review. I leave every expression unchanged apart from the identifiers: the comparisons with "yes", the length()>2 checks, the ";" and ":" splits, the array indices and the "/" to "∑" replacements.

All of this has to land at once. The fields are declared in the main page class, which I also need to update, and Java will refuse to compile any reference I miss, which is a useful check. Outside login, the files that need the same treatment are the layouts class, layoutx (including its comment that names _text7 and _text8), the class that calls _compileapp, and the design page, where the debugLine comments should use the new local name too. I still need to check whether anything reaches these fields by a string name, such as a CallSub or reflection lookup, or saves them under keys based on the old names. The compiler would not catch that, and it would fail silently at runtime.

The user_id field keeps its name, as do _app_id and _counter. The checkmoreapps call still strips brackets from user_id before passing it on. In the local resumable-sub classes, renaming _laoutdesign is confined to each class, so there is no clash with other members. I need to make sure both the declaration and every index into the array change in each class, because a leftover reference to the old name would not compile.

To test this, the project must build cleanly with no remaining references to the old names. Then I will walk through the app. Logging in with a successful response should put the redirect URL where the layouts screen's length check reads it. Picking a design should fill the selected design and layout id from the button tag. With an app name set, creating an account should call _createapk with the same arguments as before. checkmoreapps should still take the build path or the subscribe path under the same conditions on the two "yes" flags.